Today all the work of getting a game ready (download, unzip, cache trimming, per-game locking, user-facing progress and error text) lives inside the loader activity. Nothing else in the app can reuse it. The game screen can't retry a failed load or switch to another game without going back through the loader screen. It also doesn't receive the zip URL it would need to ask again.

The game screen should be able to request a load, retry, or switch games while it stays open. That path must follow the same cache rules, protect games in use, and show the same progress and error wording as the loader screen.

Right now `GameLoaderActivity.runPipeline` does everything itself through `GameFiles` and `LoadLocks`:
- it resolves the game root;
- it checks for a cached `main.js`;
- it trims the cache with `trimCache`;
- it downloads into the cache dir and unzips into an `.installing` staging dir;
- it moves the staging dir into place;
- it touches the directory.

The per-id lock is acquired at the start. It is released either in the outer finally or, after handoff, inside the posted launch runnable. The status text comes from two private instance methods, `formatDownloadProgress` and `humanizeError`, both built on `appString`. Because those are private to an activity, a service that loads games for `CocosGameActivity` over a Messenger has no way to produce identical messages.

I'm splitting the file work along its real concerns:
- `ZipDownloadHelper` handles download, unzip, `resolveGameRoot`, `moveDir`, `deleteRecursively` and the cancel check.
- `GameCacheEvictor` handles `evictUntilSpaceFree` and `touchLastUsed`.
- `GameInUseTracker` replaces `LoadLocks` with `markInUse`/`markIdle` plus `lockFor`.

The service can then call exactly what the activity calls. The naming matters for eviction. A game that the running engine has open must be skipped by eviction, not just serialized against a second loader. "In use" describes that better than "acquire". The pairing stays the same: one `markInUse` per pipeline, matched by exactly one `markIdle`, either in the finally or in the launch runnable when the load was superseded. The cancel interface becomes `ZipDownloadHelper.CancelCheck`, and the exception is caught as a plain `CancelledException`, so the service can catch the same type.

For the text helpers, I'm not duplicating them in the service. I'm making `formatDownloadProgress` and `humanizeError` static, taking a `Context` and using `context.getString`. The service's own `formatDownloadProgress` then just delegates to the activity's, so the wording cannot drift. The branch order in `humanizeError` stays as it is: "insufficient_space:" first, then "HTTP ", then the network/IO fallback. A negative percent still falls back to the listener's line or the generic downloading string.

Config now arrives through the service's message `Bundle` as well as through the intent. So `GameCacheConfig.applyFromIntent` gives way to `applyFromBundle`. The activity passes `getIntent().getExtras()`, or null when there is no intent, and `applyFromBundle` needs to tolerate that null.

The launch intent to `CocosGameActivity` now also carries `zip_url`, so the game screen can send a retry or switch request later.

Some points need care:
- `GameFiles.ensureGameDir(gamesDir, id)` becomes a plain `gamesDir.mkdirs()`. I should check that the old helper didn't do anything per-id that still matters.
- The three eviction points must keep their budgets: 0 before download, three times the zip length before unzip, and 0 after install.
- The finally block must still delete the zip, its `.part` file, and any uninstalled staging dir.
- Any other callers of `GameFiles` or `LoadLocks` elsewhere in the project still need a look before those classes go.

Tests should pin down the rules both paths now share:
- The count cap evicts least-recently-used games, but never the protected id or a game marked in use.
- The byte budget evicts the oldest game first.
- Stale `.installing`/`.old` dirs and games without `main.js` are removed. The protected id's staging dir stays, and a game wrapped in a top folder counts as complete.
- `applyFromBundle` keeps int values and ignores values below the floors.

At the integration level, tests should cover `CocosGameActivity` and the service together. A load should set the game root. Retry, switch and cancel should behave as expected, and stale loads should stay silent.